On an outgoing chemical ticket linked to an irrigation record, tapping the linked activity opens the wrong screen. It opens the planting detail screen, even though the record passed along is an irrigation. The user should land on the irrigation detail view, with the same "viewing from ticket" behaviour the other link types already have. This matters because operators use the link to check the application the chemical went to. While I'm in this fragment, I also want the user-picker, depot-picker and PDF header code tidied into idiomatic Kotlin property access, the same way the sibling ticket fragments are being tidied.

In OutgoingChemicalTicketFragment, the branch for ChemicalTicketLinkType.Irrigation builds its Intent against PlantingDetailActivity. It then puts `linkedActivity as Irrigation` under "fragment_record" and sets "viewing_from_ticket" to true. That looks like a copy-paste slip from the planting branch. The planting screen will probably try to read that extra as a planting record and either fail or show nonsense. The fix is to target IrrigationDetailActivity, which lives next to the planting and spray log activities under paddockActivities, and to add its import.

I'm keeping the extras exactly as they are. "fragment_record" and "viewing_from_ticket" are what the sibling branches pass. I still need to confirm that IrrigationDetailActivity reads an Irrigation from "fragment_record" and honours "viewing_from_ticket". If it uses a different key, the screen would open empty, so this check matters. I'm not going to add any generic dispatch over link types. A one-line target fix keeps the change easy to review.

The rest is mechanical Kotlin cleanup. The other ticket fragments are making the same move, from Java-style setters to property assignment. In this file that covers `dialogListFragment.chemicalDepotId`, `dialogTitle` and `userId` on the user dialog, and `subscriberName` and `pageHeader` on PdfHelper. This only works if those classes expose the values as mutable Kotlin properties or as Java getter and setter pairs. I assume that is being done alongside, since the other fragments rely on it too. If any of them has a custom setter with side effects, the assignment still calls it, so behaviour stays the same. The PDF header logic is untouched: a ticket with `number > 0` gets "Outgoing Ticket" plus its identifier, and otherwise it gets "Outgoing Chemical Ticket".

For testing, an instrumented or Robolectric check should tap the linked activity on a ticket whose link type is Irrigation. It should assert that the started Intent's component is IrrigationDetailActivity, that it carries the Irrigation in "fragment_record", and that "viewing_from_ticket" is true. A quick regression check that the planting and spray log links still resolve to their own activities would guard against the reverse slip.